Fragments move between screens through several navigation helpers: a free-standing navigate(controller, directions), navigateDirections, navigateTo, navigateToWebview, navigateToInAppContent, and plain NavController.navigate. They behave inconsistently, and some can crash if an event fires after navigation has already moved on. Every screen should go through one guarded navigation path, so behaviour is predictable and duplicate or stale navigation events do not crash the app.

In UpdatePasswordFragment, accessTokenExpiredEvent and sessionExpiredEvent call the free function navigate(findNavController(), directions) to reach overview or login. Other fragments use navigateDirections, navigateTo, the webview and in-app-content helpers, or the raw NavController.navigate. Because these helpers differ, guarding against navigating from a destination that is no longer current is probably uneven. I'm consolidating on the extension findNavController().navigateSafely(directions), which MyAccountFragment already imports. I'm not adding a check at each call site. This fragment needs its import swapped and the two call sites rewritten. The dialog builder here apparently now names its parameter isDialogCancelable instead of cancelable, so that named argument has to follow or the file won't compile. The navigateUp call in the dialog's positive click is unchanged.

The same rewrite goes through MoreFragment, ContactUsFragment, GraphicalInformationFragment, NotificationPreferenceFragment, NewsFragment and MyAccountFragment. In NotificationPreferenceFragment, viewModelFactory.setPref becomes a property assignment. Once no callers remain, the old helpers can probably be deleted, but every usage still needs a search first. A test should pin down that navigateSafely navigates when the action exists from the current destination. It should also check that a second identical event, arriving after navigation has already happened, is ignored and does not throw.